The sprite decoders keep each frame's y offset in a shared array on the scene loader called `levelHeights`. That name and location say "terrain level heights", while the x offsets, frame heights and palette sit with the other decoding state in `Settings`. Anyone reading the sprite code is misled, and anyone touching scene loading could clobber or misread sprite data. I want the per-frame y offsets to live beside the x offsets as sprite decoding state, with a clear name. Every decoder, snapshot builder, cache-clearing routine and rasterizer construction should read and write that one place, and sprite output must stay the same.

Today every sprite-set decoder in `Settings` follows the same pattern. It moves the buffer position near the end of the data, reads `spriteCount`, and allocates a set of parallel per-frame arrays: `offsetsX`, `SceneLoader.levelHeights`, `Renderer2.buffer` for widths, `frameHeights`, and `Registry.buffers` for pixels. It then fills them from unsigned shorts in that order. The snapshot and sprite builders copy element `i` of each array onto the sprite, so `sprite.offsetY` comes from `SceneLoader.levelHeights[i]`. `clearCache` and `clearFrameArrays` null the arrays, and the `MaskedRasterizer` construction passes `SceneLoader.levelHeights` as the y-offset argument.

The problem is ownership. The array's only job here is to hold per-frame y offsets, next to `offsetsX`. Parking it on `SceneLoader` under a terrain-sounding name hides what it is. It probably also risks a collision if scene code really treats `levelHeights` as heights. The fix is a new static `int[]` on `Settings`, declared beside `offsetsX` with a short comment. Every sprite-side use then moves to it. The allocation sizes, the read loops and the order of reads stay exactly as they are, so decoding behaves identically.

The code hints at a broader move. Widths sit in `Renderer2.buffer` and pixel rows in `Registry.buffers`, which are just as oddly placed. I'm leaving those alone so that this change stays a single, checkable relocation of one array. Renaming the field in place on `SceneLoader` is not enough either, because the data would still belong to the wrong class. Inside `Settings` I'll write the qualified `Settings.offsetsY`, which makes the new home obvious at each site, although the short form would also work.

The other users have to change in the same pass, or they would read a stale or null array while the decoder fills the new one. The `Checksum` rasterizer construction, the decoder in `Renderable`, the snapshot builder and the sprite builder in `ObjectDefinition2` all have to switch. A search for remaining `levelHeights` references is still needed to separate true scene uses from sprite uses I may have missed. Whether `SceneLoader.levelHeights` is still needed for anything afterwards also needs a look. I won't remove it unless nothing else depends on it.

On edge cases: the several decoders allocate with different constant multipliers on `spriteCount`, and I keep each one exactly as is, since the arrays must stay the same length as their siblings. The snapshot paths read index 0 only, and the loop paths read index `i` up to the frame count. Both keep reading the same slot, just from the new field. Both clearing routines must null the new field along with `offsetsX`, so a later decode cannot read leftovers. `MaskedRasterizer` takes the array by reference, as it does the others, and nothing about that sharing changes.

A test should decode a small multi-frame sprite set with distinct y offsets per frame. It should check that each produced sprite's `offsetY` matches, for both the single-snapshot and the multi-frame builders, and for the `MaskedRasterizer` path. It should also confirm that the field is null after `clearCache` and after `clearFrameArrays`. Finally, it should show that decoding sprites no longer writes to `SceneLoader.levelHeights`, so scene data is not touched.